Several places let a user like, favourite or follow with one tap: circle rows in the home feed, the short-video player, and search results. When the server cannot be reached, these taps should not leave the user thinking the action worked. Each one should show the toast "网络异常，请稍后重试" and put the button or icon back the way it was: "+ 关注" for follow, and the unmarked like and favourite icons. Right now nothing checks this offline behaviour. A silent failure leaves the screen out of step with the server until the next reload.

These mark tests cover likes, favourites and follows only while the server is reachable. For example, the circle-row follow test taps `im2_loc`, waits for "+ 关注" again, and compares the author's fan count. Nothing checks what the user sees when a request fails. Each mark flips its view as soon as it is tapped, before any reply arrives. So the failure path has to do two things: show a message, and restore the earlier state. The production side needs a look in the feed circle row, the player page and the search result adapters. These tests are meant to hold that fix in place. Other suites are getting the same treatment for best answer and follow from the fans list, and one checks unfollowing on the next video by the same author.

I want one test per surface rather than one large test. Each surface has its own adapter or activity, so it can be fixed and can break on its own. In the circle-row test I open the feed, wait for the "c8-offline-circle" row, and only then call `Host.offline()`. If I cut the network first, the feed itself would never load. Then I tap `im2_loc`, let `Host.settle()` drain the work, and check two things: the latest toast reads "网络异常，请稍后重试", and the label reads "+ 关注".

For the player, I set a `ShadowMediaPlayer` media info provider with a 600000 duration so the video actually prepares. Then I wait until `dlt_bt` exists before going offline. I tap like (`qz_dianzan`), favourite (`qz_shoucang`) and follow in a row, and settle once. `ShadowToast.getTextOfLatestToast()` only shows me the last toast, so that check proves at least one failure reported. The icon checks carry the rest: `qz_dianzan1` must be `icon_dianzan_bai`, `qz_shoucang1` must be `shouchang_white`, and `dlt_bt` must say "+ 关注".

The search results test needs the `icon` helper to work on a row view, not just an Activity. I split it into two methods. One takes a root `View` and reads the drawable's created-from resource id. The Activity version now passes in its decor view. This keeps the existing callers unchanged and lets me check `qz_zan` against `icon_good` and `qz_shoucangs` against `icon_dianzan2` on the circle row in tab 4.

The follow-on-a-video case in tab 3 is tricky. Switching tabs probably loads that tab from the server, so I call `Host.online()` first. I wait for the "c6-offline-video" row, then go offline again before tapping `sp_guanzhu`. Here I only check that the label is back to "+ 关注". The toast was already checked earlier in the same test, and a leftover toast would make a second check weak.

The tests do not need to check fan counts or server flags. While offline, nothing can reach the server, so the point is what the user sees. What they must pin down is that each surface returns to its unmarked state, rather than staying flipped. Re-fetching the row through `Host.row` after settling also catches adapters that restore state in the holder but not in the bound item. A rebind after that would show the wrong state again.